Breakpoints in the gutter all show the same single icon today, so a user cannot tell an inactive breakpoint from an active one, or an exception breakpoint from a line breakpoint. The wanted outcome is a separate, theme-resolvable icon for each of these states.

Right now IconKeys has one Breakpoints entry, a single ThemeKey<String> named "icon.Breakpoints". A theme can map only one icon to it, so every breakpoint in the gutter looks the same whatever its kind or state. I want to make Breakpoints a nested object holding keys for breakpointInactive, exceptionBreakpoint and exceptionBreakpointInactive. Each key gets a name under "icon.breakpoints.", which groups them. Adding three sibling keys at the top level would also work. The nested object reads better at call sites and leaves room for more breakpoint states.

This is a breaking change. Every use of IconKeys.Breakpoints as a ThemeKey stops compiling, and each one probably has to pick a specific state now. The themes also need to map the new key names, because "icon.Breakpoints" will no longer exist. Probably the plain active line breakpoint still needs a key of its own. That needs a look before I settle the set. A test should check that each new key resolves to its own icon in the shipped themes.